The unenrolled cash screen has two carousel view holders, the additional perks card and the introducing card. Each one carries its own copy of the ViewPager page-change listener that decides when the user has swiped to a new page. The two copies do the same thing but have drifted in form. Swipe detection should live in one place on the carousel, so both holders report swipes the same way.

Right now AdditionalCashPerksViewHolder guards with a pageChangeListenerAdded flag. On the first bind it adds an anonymous ViewPager.OnPageChangeListener to binding.carouselView. That listener tracks previousState, which starts at -1 so the first change never counts. It calls onCarouselPageSelected only on a DRAGGING to SETTLING transition, so a programmatic smooth scroll, which goes straight to settling, is ignored. IntroducingSesameCashViewHolder does the same on binding.carousel, with a slightly different shape and its own flag. The flag exists because addOnPageChangeListener stacks listeners: without it, each rebind would add another one and fire onCarouselPageSelected several times per swipe. One side effect is that the listener captured on the first bind stays, even if a later bind supplies a different callback.

I'm moving this logic into CarouselView behind a single setOnSwipeListener that takes the callback. Because it's a setter, calling it again on rebind replaces the listener, and the flags and ViewPager imports can go from both holders. I prefer this to keeping the flag and pulling the anonymous class into a shared helper, because a setter removes the stacking problem itself. The CarouselView side needs a check: it must keep the -1 starting state and the drag-then-settle rule. Tests should pin down three things: one swipe fires once after repeated binds, a smooth setCurrentItem never fires, and a rebind with a new callback calls only the new one.